The reports hub screen keeps its views in a holder typed as an unrelated, oddly named class whose fields (senderId, scope, extra) say nothing about what they hold. Every caller, including the Java observers, has to cast them to ProgressBar, CustomTabLayout or CustomViewPager, which makes mistakes easy and the code hard to read. I want the screen's progress bar, tabs and pager reachable through a properly typed holder with meaningful names, so that Kotlin and Java callers can use them without casts and the behaviour stays the same.

Today ReportFragment finds the progress bar, the CustomTabLayout and the CustomViewPager by id. It wraps them, with the root ConstraintLayout, in a TokenSuccessContinuation and stores that in the companion's binding. onViewCreated sets senderId?.visibility to VISIBLE inside a try that swallows exceptions. setViewPagerStatus casts binding?.extra to CustomViewPager. selectPage casts it.extra inside binding?.let. The Java observers, such as ReportViewStateObserver and TabSetupObserver, also cast scope and extra. Nothing in the current type says which field is which, and that is the real problem.

I will build a dedicated holder for fragment_parent_report. It has final, already-typed fields: progressReport, tabsHoroscope and viewPagerHoro. I will construct it in the same place, with the same four views. I could keep the old class and add typed getters, but that keeps a misleading name and the casts in callers. A small holder matching the layout is clearer. The Java observers read ReportFragment.binding as a static field. A plain companion var would only give them Companion.getBinding(), so I mark it @JvmField. The observers then switch to the new field names and drop their casts. The tab setup call in TabSetupObserver needs a careful look to make sure it still passes the pager as its argument.

Some edge cases matter. setViewPagerStatus already fails when binding is null: the cast of a null value throws. Writing binding!! keeps that failure and makes it explicit. freeze!! stays as documented. selectPage keeps binding?.let, so with no view it only updates currentPage. In onViewCreated the progress bar field is now non-null, and the try/catch still lets the observer and the fetch run. A test should check a few things: the progress bar shows on view creation and is hidden by the observer; setViewPagerStatus reaches the pager; selectPage with a null binding changes only currentPage.